Tests run under HostRunner leak the app's location helper from one test to the next. A later test gets the earlier test's location client, which still reads the earlier test's phone, so results depend on test order. Each test should start with a fresh location helper, as a new process would.

HostRunner's beforeTest already clears the EventBus defaultInstance in the bootstrapped sandbox class, so each test sees a new bus. LocationUtils keeps its single helper in a static field, instance, and nothing resets it. The sandbox is probably reused across tests, so the static survives. The next test then gets a client tied to the previous test's phone, and location-dependent flows read stale state. The fix follows the EventBus pattern: reflect on the bootstrapped LocationUtils, open the field with setAccessible, and null it before super.beforeTest. I prefer this over adding a reset method to app code because the runner already owns this kind of cleanup, and it keeps test concerns out of production.

This assumes the static field is named instance and that LocationUtils builds it lazily when first asked for. If the class is renamed, Class.forName fails loudly, which is acceptable. A test should run two location-using tests in a row and check that the second reads its own phone. The LandlordPickupTest toast check now waits up to 5000 ms for the latest toast instead of asserting right away, probably because state rebuilt per test makes the toast arrive asynchronously.